The scene code for the promotion screen has local variables that read like fields or are misspelled, which makes it harder to follow. The update handler built in the constructor is a local but carries the member-style "m" prefix. The promotion element pulled from the list is named "tmpEntiy". The Twitter link is put together over three statements when one would do. This is a readability cleanup with no change in behaviour: the link text, the handler's registration and the promotion entries built for each icon must all come out exactly as they do now.

In the PromotionScene constructor, twitter_link is first set to Const.TWITTER_LINK. A local twitter_content then holds Const.TWITTER_LINK_CONTENT, and the two are joined in a third assignment. The result is the plain concatenation of the two constants, so a single assignment of Const.TWITTER_LINK + Const.TWITTER_LINK_CONTENT gives the same string. Further down, the per-frame IUpdateHandler is a local named mUpdateHandler. In this codebase the "m" prefix marks members, so a reader could look for a field that doesn't exist. I'll call it updateHandler and change the registerUpdateHandler call with it, since that call is its only use here.

In the loop that builds promotionList, the PromotionElementEntity taken from mContext.newPromHandler.mPromotionXml.mMsgInfo.mMsgInfoList is called tmpEntiy, which is misspelled and says nothing about what it holds. I'll rename it elementEntity. Every argument passed to the PromationInfoEntity constructor stays the same and keeps its order, including the repeated mActionName. The class name PromationInfoEntity and field names like mVesionCode and mChanelId are misspelled too, but they live outside this method and are probably used elsewhere. Renaming them would spread the change, so I'll leave them alone. The same goes for the odd indentation around the handler's closing brace.

This matches the cleanup being done in other files. There, "m"-prefixed locals become plain names, "m"-prefixed parameters take a "p" prefix, redundant temporaries are inlined, and needless String.valueOf calls and casts are dropped. Nothing outside these locals refers to the renamed names, so no other file needs to change for this scene. No new test is needed. A check only has to confirm that twitter_link still equals the joined constants, that the handler is still registered, and that maxValue still equals the promotion list size.